The health-check booking status test fails depending on the device's time zone. It expects the appointment time to read "10:00 AM Wed, 06 Jan 2027" exactly, but the screen shows the time in the device's local zone. The test should pass in any zone while still checking the date.

The status assertion in HealthCheckBookingTest checks with hasText that the status view holds the address, the package name "Basic Body Check" and the full string "10:00 AM Wed, 06 Jan 2027". The status screen probably formats the appointment instant in the device's default zone. On a device or emulator in another zone the hour part differs, so the exact match fails even though the booking is right. I could pin the default time zone in the test, but that touches global state and has to be restored afterwards.

So I keep the address and package checks with hasText. For the time, I look up the status_time TextView directly and assert that its text ends with "Wed, 06 Jan 2027". That needs an import of android.widget.TextView. The date suffix probably holds for the zones the tests run in, since the booked hour is mid-morning, and a comment should say why only the day part is checked. The checks on the name and the appointment id, "Meera" and "4410", stay as they are.